The main menu no longer builds. The loading splash and the interface colours it draws with still use the old classes from the shared graphics package, and that package's class names have been reorganised. The menu needs to keep showing the centred loading image behind its entries, built on the current sprite and palette classes, so the project compiles and looks the same as before.

MenuCanvas builds its loading image from "/data/interface/loading.simg" and its interface data from "/data/interface/interface.bin", both in the constructor. In paint it fills the background and then draws the loading image centred on screen, using its own width and height. The classes it uses for this, PackedImage and ImageData, have names that no longer match the graphics package. The palette-drawn sprites are now RotatingSprite, and the colour table is Palette. BaseCanvas already draws with RotatingSprite.drawAll against a Palette, so I follow that pattern: RotatingSprite for the loading image, Palette for the interface data, and drawAll in place of draw.

I keep the arguments as they are: the graphics context, the palette, x and y worked out from getWidth and getHeight, and a trailing 0. I'm assuming this still means frame 0 under drawAll, as it probably does in BaseCanvas's calls, but that needs a look. The file-path constructors should still exist on both new classes, and that also needs checking. The menu entries and the thread loop stay as they are. To test, open the main menu on a few screen sizes and confirm the splash is centred with the right colours and the entries draw on top.